The app-store helper and the comment-list wrapper renamed their public methods, and several screens now call them by the new names. The app detail screen still uses the old names for opening an app, checking for a cached APK, refreshing soft state, the login check, comment-text cleanup, string lookup and setting the comment count. It no longer builds against the updated helpers. It needs to build again and behave exactly as before: the same button labels and colours per state, the same login gating for comments, the same install-from-cache path and the same comment count display.

The detail activity leans heavily on static helpers in AppUtil. It calls openApp when the state is 1, isApkExists to look for a cached APK named package plus app id plus ".apk", and updateDetailState or updateAppState to refresh soft state. It calls isLogin to gate the comment UI, filterComment on the comment text and getString for button labels and result toasts. It also calls setCommentCount on mCommentListWrap. Those helpers now go by new names, and other screens such as the tab fragment and the picture-ad activity already call launchApp, hasApkInCache, resolveSoftState and getStringRes. This activity has to follow them or the module will not compile.

The work is a one-to-one rename at each call site. openApp becomes launchApp. isApkExists becomes hasApkInCache, the same name the picture-ad screen uses in place of its own apkExists, so the two screens converge on one check. updateDetailState becomes resolveDetailSoftState for the detail object, and updateAppState becomes resolveSoftState for the related-app loop. isLogin becomes isPrefEnabled in updateCommentInputState, updateLoginState and the send, emoticon and edit click branches. filterComment becomes trimOrEmpty, getString becomes getStringRes, and setCommentCount on the comment wrapper becomes setTitle. I could add local wrappers that keep the old names, but that would leave two vocabularies for one helper. Matching the other screens keeps things consistent.

I keep the arguments and surrounding logic exactly as they are. The success callback calls the state refresh twice, once before mAppDetail is assigned so updateDownloadButton sees fresh state, and once before mSoftState is read. Both calls stay, renamed. The same goes for onDownloadFinish, onDownloading, onInstalled, onReplaced, onUninstalled and onResume. The default toast case calls the activity's own getString and not AppUtil's, so it stays untouched. setTitle receives a String in both places: String.valueOf(mTotalComments) in one, getCommentcount() in the other.

What I still need to confirm is that the renamed helpers really keep their old behaviour, because the rename assumes it. isPrefEnabled is an unusual name for a login check. I should probably read its body and make sure it answers "is the user logged in", since it decides whether comments, the emoticon button and the edit box are offered. trimOrEmpty also needs a look. The comment here says the emptiness check runs on the filtered text, and if the new helper only trims, the send path's behaviour on blank or odd input could shift. setTitle on the wrapper should still render the count where setCommentCount did.

Other files move with this one: the tab fragment, the picture-ad activity, a banner adapter renamed to startAutoCycle, and a loader listener whose onFailed becomes onFailure. This activity may implement listeners too, and any that were renamed elsewhere would need the matching override here. I should search the file for other AppUtil or listener references before building.

For verification, the build compiling is the first check. Beyond that, a test should pin down the following. The download button shows install, downloading, update, open and download for states 5, 4, 3, 1 and 2, with the same clickability and backgrounds. A logged-out user is routed to login() on send. A blank comment still shows the no-content toast. A cached "a.b7.apk" for package "a.b" and id "7" still fires the VIEW install intent with NEW_TASK. The comment count header reflects the server count after the first page loads.